The link handling in the scan callback, the premium and upload worker branches, and several adapters do their equality and null checks through a helper class, w.d_2, whose methods are only called a, d and e. A reader cannot tell which call compares values, which checks a parameter and which checks a returned value. I want these checks to read as the standard Kotlin runtime calls everywhere, with the same behaviour and messages, so the code is easier to follow and consistent across files.

Right now CallbackDispatcher accepts a scanned link only when w.d_2.a says the link's host matches the host parsed from the book_link_link string. It then uses w.d_2.d to guard uri.getPathSegments() and the last segment, and w.d_2.e to guard the "this$0" target in the PremiumWorker and UploadPointsWorker branches. From how they are used and from their message strings, a is probably null-tolerant equality, d probably checks that an expression's value is not null, and e probably checks a parameter. The odd names hide that intent. The same helpers appear in BookPlusAdapter, RankAdapter and MonthlyRankAdapter, so the replacement has to be made in all of them together, and I still need to look for any other callers.

I am mapping each helper to its kotlin.jvm.internal.Intrinsics counterpart: a becomes areEqual, d becomes checkNotNullExpressionValue, and e becomes checkNotNullParameter. The message strings stay as they are. I am not switching to Objects.equals or to hand-written null checks. Keeping the Kotlin runtime calls means the failure messages keep their usual form and every file follows one convention. I am also leaving the surrounding logic alone: the host comparison, taking the last path segment as the book id, and the mode dispatch in the upload worker.

The important edge case is the host comparison. areEqual has to treat two null hosts as equal and a single null host as unequal, which is probably how a behaved, and I still need to confirm that. A test should pin down link handling for a matching host, a different host and a host-less URI, with the book id taken from the last segment. It should also check that the null guards still fail on null input, using the same message text.